The note interface has no way to fetch a single note's detail by its cid. The draft screen needs to read back a saved note, and category-specific views need a note as that category renders it, with images capped at a maximum width. Both lookups should be available.

NoteApi already holds Retrofit calls that return LiveData of Resource2 wrapping TData, plus one "pc/" call that returns a raw String. None of them retrieves one note's detail by cid. The backend probably offers two endpoints: "apis/note_note/getNoteInfo", which answers in a TMsg envelope and takes puid, cid and a needCoopResource flag, and "apis/note_note/getNoteByCategory", which answers in TData and takes puid, maxW, cid and category. I'll declare each with the envelope the server actually sends rather than forcing both into TData, because a mismatched wrapper would leave the body empty or fail to parse. Both return NoteInfo.

The flag and the numeric values are passed as int query parameters to match the existing checkCooperate style. The repository and the draft screen still need to call these, which is work in other files. A test should confirm each endpoint's path, query names and envelope type against a sample response.